Robolectric tests can't check anything that depends on animation or on time passing on the main thread. One example is the countdown dialog in front of an interstitial ad, whose circular progress should drop smoothly before the next screen opens. Frames currently fire on their own schedule, and idling the looper doesn't move time forward. Tests need a way to step the main-thread clock forward by a set amount so that animation progress and delayed navigation can be checked.

The shared test base has an idle() helper that only calls idle() on the main looper's shadow. That runs whatever is due now but never moves the clock, so a countdown animation or a postDelayed navigation never advances. Splash tests get around this with their own idleFor(Duration.ofSeconds(1)). A single big idleFor has a problem, though: work posted behind a layout pass, and each later animation frame, is only queued once the frame before it has run. So I want an advance(millis) that walks the clock one Choreographer frame delay at a time, clamping the last step to whatever is left. I also want ShadowChoreographer paused in @Before, so frames come only from the clock the test moves and not on their own. That keeps assertions like "progress about 100 after 50ms, about 50 after 1500ms" deterministic.

idle() then becomes advance(300) rather than a bare looper idle. The helper that polls until a condition holds already calls idle() in its loop, so it should use the shared helper too. Since idle() now moves time forward, tests that relied on time standing still may need a look. SplashTest should swap its idleFor calls for advance(1000) and drop its Looper and Duration imports. The new interstitial tests should pin the countdown progress at set points, check that nothing has started before the countdown ends, and check that the dialog closes and the next screen starts afterward.